The map helper that draws the pickup and drop markers and tracks the current location has a lot of dead noise. StringBuilder objects are built with debug text, such as an onError message or the last latitude and longitude, and then thrown away. Nothing is ever logged. The results of findViewById are also cast to TextView when no cast is needed. This clutters the code, trips lint warnings and hints at logging that does not happen. The class should be cleaned up with no change in behaviour.

In RouteMapHelper, the onError override of the observer does only one thing: it builds a "onError - " StringBuilder from the exception message and drops it. The location handling sets currentLocation the first time it is null, and it does the same with a "last lat => … last lng => …" builder. Neither builder is assigned, logged or returned, so they cost allocations and give no output. Reading them suggests the error path is reported somewhere, when it is not. The marker-building code inflates the pickup_place_marker and drop_place_marker layouts and casts tvPickupPlaceName, tvDuration and tvPlaceName to TextView. The generic findViewById makes those casts redundant, probably because the compile SDK is recent enough.

I could turn the builders into real Log calls. That would add new runtime output, though, including raw coordinates, and it would change behaviour in a pass that is only meant to clean up. So I delete the builders. The empty onError stays as an override, which keeps errors swallowed exactly as they are now. The location branch keeps its assignment of currentLocation. I drop the casts and leave the view lookups, setText calls, measure and layout untouched. The same pattern of discarded builders and redundant casts shows up in ServicesSubscriber, ProvidersSubscriber, PlayStoreLinker, LocationUpdateService, RouteDrawCallback, the provider list binding and CabServicesFragment, so those get the same treatment together. In the fragment I should check whether the new Activity import is actually used.

There is no edge case to speak of. The removed expressions had no side effects beyond reading e.getMessage() and the coordinates, and neither read can throw here. A test would pin down that the markers still show the duration and place names, and that currentLocation is still set on the first fix. I also need to confirm that the build still compiles without the casts.